The guide screen has no way to ask for programme data for a specific time window. Scrolling to a time range that isn't cached should fetch that range and notify the screen when it arrives. Asking for the same range again while its download is still waiting should not queue a second download.

EpgCache today enqueues EpgUpdateWorker as unique work under EPG_UPDATE_WORK with ExistingWorkPolicy.REPLACE, and every request is tagged EPG_TAG so clear() can cancel all of them at once. That fits a single full refresh, where a newer request should win. It does not fit windowed loads. Two different ranges would cancel each other, and repeated scrolling over one range would restart its download again and again. I'll add a load method that passes start, end and a send_broadcast flag as input data. I'll enqueue it under a name derived from EPG_UPDATE_WORK plus the range, with KEEP, so a duplicate range is dropped while distinct ranges run side by side. It keeps EPG_TAG so clear() still cancels it.

EpgUpdateWorker probably needs to read start and end and send the broadcast when asked, and that still needs a look. A test should check that enqueueing the same range twice leaves one pending request, that two ranges give two, and that clear() cancels them.